The ad details screen keeps its loading dialog in a public field called `progressDialog4`. The name is unclear: it hints at a numbered series of dialogs that does not exist, and it calls the thing a progress dialog when it is a `LoadingDialog`. The like and delete callbacks also reach into this field, so the confusing name spreads past the activity. I want the field to have a plain, descriptive name that says what it holds. Nothing the user sees should change: the dialog still shows during like, dislike and delete requests, and still closes when they finish.

Right now `AdsDetailsBaseActivity` declares `public LoadingDialog progressDialog4`. It creates it in `bindData()` once the ad is known to be non-null, and it shows it through `AppUtils.showLoadingDialog` in `likeAd()`, `dislikeAd()` and `deleteAd()`. Two other classes dismiss it by reading the field straight off the activity. In `LikeCallback` that happens in both `onFailure` and `onResponse`. In `DeleteAdsCallback` it happens in both methods too. There is only one dialog, so the numeric suffix means nothing, and "progress" misnames a `LoadingDialog`. I'm renaming it to `loadingDialog` to match its type and the `showLoadingDialog`/`dismissLoadingDialog` helpers it is passed to.

This is a pure rename, so the risk lies in missing a reference. The field is public and used from other classes, so every access has to move together or the build breaks. In this file those accesses are the declaration, the assignment in `bindData()`, the three show calls, and the Javadoc on `bindData()`. That Javadoc names the field when it explains that a null ad leaves it unset, so the comment must follow or it will point at a name that no longer exists. The two callbacks need their four dismiss calls updated. I should still search the rest of the project, including any layouts, subclasses or reflection-based code, for `progressDialog4`, in case something else reads it.

Behaviour stays the same. In particular, the null-ad path in `bindData()` still returns before the dialog is created, so the field stays null there just as before. A test doesn't need new assertions. A successful compile across all users of the field, plus a quick check that liking, disliking and deleting still show and then dismiss the dialog, is enough.